When the sessions screen is closed or its coroutine scope is cancelled while sessions are still loading, the presenter treats the cancellation as a failure. It hides the loading state and shows an error on a view that is going away. Cancellation should stop the load quietly instead.

In SessionsPresenter, two suspending paths wrap their work in try blocks. One loads and shows currentSessionsGroups, and the other probably reacts to a later action. Both end with a catch of Throwable that calls view.hideLoading() and view.showError(). CancellationException is a Throwable, so when the scope is cancelled mid-call, for example inside withContext(Dispatchers...), the presenter swallows it and shows an error. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if the failure were ordinary.

I add a catch for CancellationException ahead of the Throwable catch in both blocks and rethrow it. Checking the type inside the Throwable catch would also work, but a separate clause keeps the existing handler untouched. The import comes from kotlinx.coroutines. Tests should cancel the job during a suspended load and check that neither showError nor hideLoading runs. They should also check that a normal exception still produces both calls.